When every bullet slot is taken and a gamepad player swings a melee weapon, the game should skip the swing and keep playing instead of failing. Busy fights can fill the bullet pool, and a pressed attack must never end a run.

The melee swing is probably spawned through BulletEntityList.add, like other attacks. That call returns a negative index when the pool is full, which the test's fill loop relies on. My guess is that the swing code then uses that index without checking it, so a full pool breaks the frame. I still need to look at the melee path in PlayerEntity. The fix I want is to check the returned slot and drop the swing quietly when there is none. The alternatives are to grow the pool or to evict an existing bullet, and both would change behaviour elsewhere.

I'll extend the existing gamepad test. It releases BUTTON_X, gives weapon 10 with -1 as its second argument, and holds BUTTON_RB. Then for three frames it refills the pool until add fails and renders each time. Afterwards it asserts that GameState is still 7. Repeating this over several frames covers a swing that is retried while the button stays held.